The merchant test for viewing a task's proof starts LookVoucherActivity directly with orderId "901". Because of that, it never checks that a merchant can reach the proof from the business management list. It should go through the real path: open business management, find a finished task's "查看凭证" button, and confirm the proof screen gets the right order.

Right now theProofOfATaskIsShown logs in as the merchant and calls open(LookVoucherActivity.class, "orderId", "901"). That skips everything the merchant actually touches, so a broken or miswired button in BusinessManagementActivity would go unnoticed. I'll open BusinessManagementActivity instead, take the row in "my_recycle" that shows "小店开业探店推广", and click its taskCommit view. Then I wait for LookVoucherActivity with until() and assert that its intent extra orderId is "901". That checks both the navigation and the id passed along it.

The "查看凭证" action probably depends on the task's status, so I first set transactionStatus to 5 (completed) on task 901 in the store. That way the button behaves as the proof view and not some other action. The rest of the test, covering the proof row, the "52000粉丝" text and the video link, stays as it is.